Every branch of ProgressStartAction launches the media picker through an unclear helper call, `e7.d_2.e()`, so it is hard to tell what request is being sent. The request should be built directly and readably, in the same way as the other picker launchers in the app.

Today `invoke()` switches on `kind`, and cases 0, 1, 2 and the default branch all do the same thing. Each calls `this.host.launch(e7.d_2.e())` and returns `Unit.INSTANCE`. The helper `e7.d_2.e()` has an unclear name and says nothing about what it produces. From its use it is probably a default `PickVisualMediaRequest`. ProfileActionHandler and PickerClickAction are moving to `new PickVisualMediaRequest.Builder().build()` at the same time, so this class should match them. I will build the request with the Builder's default settings at each call site. I will write it out in full rather than add an import, to keep the edit small.

Before I do this, I still need to check that `e7.d_2.e()` sets no media type or other option beyond the Builder defaults. If it does, the picker's behaviour would change. I am keeping the switch even though every branch is now identical, because `kind` may matter to callers. A test should check that every `kind` value, including values outside 0 to 2, calls `launch` exactly once with a default request and returns `Unit`. Once no caller is left, the `e7.d_2` helper may be removable, but that needs a separate look.